Endless scrolling in the genre movie list misbehaves: repeated scroll events at the bottom start several fetches for the same page, and once the server stops returning movies the list keeps trying to load more. Separately, swiping through feature movie descriptions does not keep the remembered feature item in step with the page being viewed.

The scroll handler starts a fetch thread for genre movies whenever loadMore is true and the last visible item is at the end of genreListAdapter. Nothing clears loadMore when that thread starts, so further scroll callbacks before the response arrives can launch duplicate requests. I clear loadMore right before starting the thread. In the response handler, the code sets loadMore to false in one inner branch, but then sets it back to true unconditionally, and the line after the closing brace sets it true again. So the "no more data" signal never sticks. Inside the block, I base loadMore on whether nextGenreMovieList.list has any items. I make the trailing assignment an else, so an empty page stops pagination while the other path still re-enables loading. The line that replaces the current page to carry the nextPageKey stays as it is.

In onPageSelected, descriptionPosition follows the pager but FeatureItemPosition does not. Any code that reads it, probably when restoring or going back, would see a stale index, so I set it as well. A test should check that one fetch per bottom-reach happens, that an empty page stops further fetches, and that the feature position follows swipes.